The video player screen depends on player classes and methods with unclear short names (such as w1_2, l1_2.e, y0_2, K0, a0 and u) instead of the ExoPlayer API. This makes the code hard to read, review and maintain. Its sibling audio player code has the same problem, so the screen should move to the same readable API in step with it. Playback behaviour must not change: the video loads from the passed URL, pauses and resumes correctly, and the loading view hides once the player is ready. The launcher call that passes the video URL should also compile cleanly.

Today `VideoPlayerActivity` implements `l1_2.e` as its player listener and holds a `w1_2?`. It builds that player with `w1_2.b(this).u()` and registers itself through `a0(this)`. It loads the URL with `u(y0_2.c(url))` and checks whether playback is running with `K0()` before it pauses or resumes. Its state callback is an override named `u(playbackState)`, and that override calls `super<l1_2.e>.u(...)`. From how these calls are used, they clearly mean builder, add listener, set media item, isPlaying and onPlaybackStateChanged. The names themselves say none of that. The other player classes in the project, the audio player, the audio player view and the player manager, follow the same pattern, so all of them need moving to ExoPlayer's public types together.

I will use `SimpleExoPlayer`, `SimpleExoPlayer.Builder(...).build()`, `Player.Listener`, `MediaItem.fromUri` and `isPlaying`. The other files are moving to the same types, so one vocabulary applies everywhere. I considered keeping the unclear types and only adding comments, but that would leave the override names meaningless, and the compiler could not check that the intended callback is the one overridden. The state callback becomes `onPlaybackStateChanged`, and the qualified super call moves to `super<Player.Listener>`. Its body stays the same. It still compares against the literal 3 for the ready state and hides the loading view only once.

One unrelated snag is in the companion `start` helper. It passes `arrayOf<Pair<String, Any?>>(EXTRA_VIDEO_URL to videoUrl)` straight to `ActivityLauncher.startActivity`. If that parameter is a vararg of pairs, which it probably is, the array has to be spread with `*`. Otherwise it is a type error, or the array is wrapped as a single element. I need to confirm the signature while making the fix. The null-context guard stays as it is.

Edge cases stay the same. An empty URL still finishes the activity before any media is set. Pause runs only when `isPlaying` is true, and resume only when it is false. Both keep their null checks and try blocks. A test should confirm four things: the player receives a media item for the given URL and is prepared; the loading view disappears on the ready state and does not reappear on later states; pause and resume respect the playing flag; and launching with a URL delivers it under `EXTRA_VIDEO_URL`.